In WXPayEntryActivity.onResp, the payment-result broadcast is built into a throwaway local variable `i` and then sent on a separate line. Tidy this so the intent is built and sent in one expression, with no change to what is broadcast or when the activity finishes.

Right now onResp checks that the response is non-null and that its type is COMMAND_PAY_BY_WX. It then builds an Intent with the action "com.obvovik.whale.WX_PAY_RESULT", limits it to this package with setPackage, and adds EXTRA_ERR_CODE and EXTRA_ERR_STR. A null errStr becomes an empty string. The intent is stored in a local `i` that exists only to be passed to sendBroadcast on the next line. The short name carries no meaning, so the code reads better if the apply block goes straight into sendBroadcast.

This is purely a restructuring. The action, package restriction and extras stay identical, the broadcast still happens only for pay responses, and finish() still runs on every callback outside the if. The existing comments stay next to the lines they describe. Nothing else needs to change. Any test should only confirm that receivers still get the same action and extras, including an empty string when errStr is null, and that the activity finishes for non-pay responses as well.